The card that explains deleting data when backup is off no longer builds. Its two captions ("Backup is not turned on here…" and the follow-up about writing to support with the family code) are passed a composer whose declared type does not match what `ChangeScreens.showCaptionText` accepts. The same mismatch turns up at other composable call sites. The card should compile again and show both captions, in English and Bangla, with exactly the same wording as now.

In this branch of `CardSlotContent`, `composer2` is a local of some composer type whose origin is unclear. The code already calls methods on it such as `T()`. `showCaptionText` takes a `runtime.Composer`, so the two caption calls do not type-check. The same mismatch shows up at other helpers like `HomeComponents.IconWithLabel`, `ImageIcon`, `Divider`, `PuzzleScreens.showIconWithLabel` and `ProgressContent.ScoreBadge`, so I'll treat it the same way everywhere. I could retype `composer2` itself, but then the existing calls on its current type would need checking. I could also widen `showCaptionText`'s parameter, but that would ripple into every other caller and into the helper's own body. An explicit `(runtime.Composer)` cast at the two call sites is the smallest fix. It leaves the localized strings, the `0` changed-flags and the early `T()` return path untouched.

The cast only moves the risk to runtime: the object actually passed has to implement `runtime.Composer`. That still needs a look in the composer implementation, because otherwise the card throws a ClassCastException as soon as it composes. A test should compose this branch with backup off, in both languages. It should assert that both caption texts appear verbatim, including the 30-day promise and the support address, and that nothing throws. It should also cover the other branch, which returns early after `T()`, to confirm it still shows no captions.